In the meeting room booking history list, tapping the revoke button and confirming can cancel the wrong booking if the list reloads while the confirmation dialog is open. The booking the user tapped should be the one cancelled, whatever happens to the list meanwhile.

Right now the `mRevokeBtn` branch of the item child click listener opens a `SimpleMessageDialog`, and its confirm callback calls `cancelApply(mHistoryAdapter.data[position].id, "")`. Because the callback captures only `position`, the id is looked up at the moment of confirmation rather than the moment of the tap. If the adapter's data is refreshed or reloaded while the dialog is showing, `position` may point to a different booking. Or it may be out of range if the list shrank. The user would then cancel something they never chose, or the lookup could fail.

The fix is to read the id from `mHistoryAdapter.data[position]` right when the click happens, keep it in a local, and have the dialog callback use that value. The callback's other behaviour is unchanged: it still fires only on confirm and still passes an empty reason. I don't need to touch `cancelApply` or the dialog. A test should simulate replacing the adapter data between the tap and the confirm, and check that `cancelApply` receives the originally tapped booking's id.